The loading indicator in the aspect-ratio click handler is loaded through calls whose names (b_2, e, d, N, A, E) and local wrapper types say nothing about what they do, unlike the many other screens moving to the standard image-loading calls. The animated loading drawable should still appear in ivLoading with a cross-fade, written so a reader can follow it.

When the loading branch runs, the handler removes any pending timeout task, shows containerLoading, and builds a request. It starts from com.bumptech.glide.b_2, calls e with the app context and d with R.drawable.ic_dialog_loading, passes ImageOptions.create() to N, then DrawableTransition() to A, and finishes with E on ivLoading. It then posts the timeout task again with a 100L delay. The logic works, but the names hide what each step does, and the paired wrapper types are easy to misread. I'll switch to Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions()) and into, which matches how the other adapters and activities are being converted. I'll swap the two imports to match.

The loading steps stay in their current order. Cancel the timeout first, show the container second, post the timeout last, because the cancel listener hides the container. I'll leave the unused `val unit` and the local still named `transition` untouched. Whether ImageOptions.create() carried any settings beyond defaults probably needs a check, since an empty RequestOptions drops them. A test should confirm that containerLoading is visible, that ivLoading receives the loading drawable, and that only one timeout task is pending.